Across the codebase, code casts values that are already statically typed. Examples are strings taken from typed lists, results of generic getters, and double casts like (X)(X)obj. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up without any change in behaviour.

Inside PropertyBag there is a nested string collection whose get(i) already returns String. Even so, the equals-ignore-case comparison, getString, the copy loop into destStrings and the plain equals comparison all cast that result to String. The casts are likely left over from before the list was typed. They add nothing but noise and unnecessary-cast warnings. I can drop them and call methods straight on get(i). The types are unchanged, so the null behaviour stays the same: a null element would throw on equals either way. I need to confirm that the element type really is String everywhere the enclosing class is used. Otherwise dropping the cast could break compilation.

The same cleanup belongs in the other files that carry the same pattern. ReportDefController has a doubled (ReportDefControllerEvent) cast and a doubled (ISummaryField) cast. TabBar, CrystalSAXParserHandler and Prompt's enumerateMembers cast the results of generic calls. The Prompt visitor calls compile without casts, so visit probably returns its argument's type. Nothing new needs testing. A clean compile plus the existing tests for equals, clone and copy should show that behaviour is unchanged.